The binding classes that read colour and background state from `ColoredViewExtension` still treat those values as `app.observable.DependentObservable`. The affected values include `hasBackgroundColor`, and in some layouts also `textColor` and `hasColoredParent`. The extension probably now exposes them as `androidx.databinding.ObservableField`, so these bindings no longer match it. The widgetizer page, article teaser, webview timeout and calendar widget layouts should build again. They should also update their background and text colour when those values change, exactly as before.

In this binding, local field 0 is the background extension's `hasBackgroundColor`. `onFieldChange` casts the incoming object to `DependentObservable<Boolean>` and passes it to `onChangeBackgroundViewExtensionHasBackgroundColor`. That method sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. `executeBindings` also declares its local `backgroundViewExtensionHasBackgroundColor` with the same type. If the extension now hands out an `ObservableField`, two things break. The local assignment will not compile, and the cast in `onFieldChange` would fail at runtime. The progress-visible field already uses `ObservableField<Boolean>`, so the two sources end up on the same type.

I could widen the cast to the plain `androidx.databinding.Observable` interface. That would keep the listener wiring generic, but `executeBindings` calls `get()` on the value, so it needs the concrete field type. The cleanest fix is to use `ObservableField<Boolean>` in the cast, the handler parameter and the local variable. The dirty-flag bit, the `fieldId == 0` check and the unboxing of the flag do not change. A null value should still unbox to false. The same substitution applies to every binding that observes this extension. That covers the article teaser (both `hasColoredParent` and `hasBackgroundColor`), and the webview timeout and calendar widgets (`textColor` as `ObservableField<Integer>`). In the webview timeout widget, `viewModel.shown` needs it too. I still need to check that no other binding references `DependentObservable` for these properties.

A test should inflate the widgetizer page, bind a `ColoredViewExtension`, then flip `hasBackgroundColor`. After pending bindings execute, the background should be re-applied. A null value should not throw, and progress visibility should keep working alongside it.